The parameter names in AppHelper are opaque. attachIndicator takes `obj`, and firstNonNull takes `obj` and `obj2`. These names say nothing about what the values are, which makes the helper harder to read and maintain, and the IDE's parameter hints and named arguments are useless. The parameters should get meaningful names, and behaviour must not change.

In attachIndicator, the `obj` parameter is the view the indicator attaches to: a view pager (1 or 2) or a recycler. The abstract methods bindAdapterListener and createDotsController already call that same value `attachable`, so the concrete method should use that name too. firstNonNull returns its first argument if it is non-null, otherwise its second, and throws NullPointerException "Both parameters are null" when both are null. `first` and `second` describe that ordering directly.

This is a rename of parameters only. The control flow, the IllegalStateException message and the NPE message stay exactly as they are. Renaming a Kotlin parameter can break callers that use named arguments such as `obj =` or `obj2 =`, so I still need to check call sites, including any subclasses or Kotlin callers of firstNonNull. Java callers of the @JvmStatic method are unaffected. The same clean-up applies in AppUtils.showToast, where `i` becomes `resId`. No new test is needed, and the existing behaviour of attachIndicator and firstNonNull should simply stay green.